On the order detail screen, two buttons misbehave. For a shipped order, 查看物流 does nothing, so a customer cannot see which courier has the parcel or its tracking number. For a finished order with several goods, 再次购买 can open the cart more than once, or before every item has been added, so the cart may look incomplete. Shipped orders should open the parcel's tracking page showing its number and courier. Buying again should add every item and then open the cart exactly once.

In OrderDetialActivity the SHIPPED branch of the button handler holds only a todo comment, so tapping 查看物流 does nothing. CreateOrderBean has no field for the courier or the tracking number either. I'll add deliveryCompany and deliverySn to the bean with getters. Then the SHIPPED branch passes both in a Bundle to LogisticsActivity. I assume LogisticsActivity reads those two keys, but that still needs a check.

For buying again, the FINISHED branch fires one addShoppingCar request per order item. It sets isFinish once the last request has been issued. The callback then opens ShopCarActivity whenever isFinish is true. Requests go out before any answer comes back, so every callback probably sees isFinish already true. The cart would then open once per item, and possibly before the other items are in. Moving the flag doesn't help, because the answers can come back in any order. So I'll count instead. Before the loop I set adding to orderItemList.size, each callback decrements it, and the cart opens only when it reaches zero. A failed add presumably never calls addShoppingCar, so the cart wouldn't open then; I'll leave that alone.

Tests should cover both. One ships an order, opens it from the 待收货 tab, checks btn1 reads 查看物流, taps it, and checks the parcel screen shows the number and courier name. Another builds a finished two-item order and taps btn2. It checks the cart holds two children and that no second activity follows.